The composition entry point for the main activity depends on opaque types like `ee.Function2`, `fe.CheckState`, `fe.Callback`, `fe.EventHandler` and `k1.Composer`. Their role is unclear, and they don't match what the Kotlin activity now creates and passes in. The activity shares plain Kotlin reference holders between its UI and its startup coroutine, and it hands over the real Compose composer. The invoker should accept exactly those values and satisfy the standard Kotlin function contract. That lets the activity build and lets state set at startup reach the UI.

Right now `MainActivityStateInvoker` implements `ee.Function2` and stores six state fields typed as `CheckState`, `Callback` and `EventHandler`. Its `invoke` casts the composer to `k1.Composer` and returns whatever `MainActivity.composeContent` returns. The rewritten `MainActivity.onCreate` creates `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` instances and passes the same instances both to this invoker inside `setContent` and to `InitLanguageCoroutine`. So the invoker's field and constructor types have to become the `Ref` holders in the same order: ObjectRef, ObjectRef, BooleanRef, BooleanRef, FloatRef, ObjectRef. Otherwise the activity won't compile, and the coroutine's writes wouldn't reach what the UI reads.

I'm switching the interface to `kotlin.jvm.functions.Function2` and the composer cast to `androidx.compose.runtime.Composer`. `FlowInvoker` and `ContextInvoker` are getting the same treatment, so the three invokers stay consistent. Because `composeContent` is presumably a Kotlin composable returning Unit, I call it as a statement and return `Unit.INSTANCE`, matching the other invokers. Returning its result directly would depend on its Java signature being non-void, which probably no longer holds. The casts stay as they are. A non-Composer composer or non-Integer flags still throws ClassCastException, as the comment says.

I still need to confirm that `MainActivity.composeContent` exposes a static signature taking the `Ref` types in this order; I'll check that. A test should build the invoker with distinct ref instances and confirm each lands in the matching field. It should check that `invoke` returns `Unit.INSTANCE` and that bad argument types raise ClassCastException. Ideally it also checks that a value set on a shared ref by the init coroutine is visible through the invoker's field.